Two problems on the player screen. When the song that is playing sits in the last row of the queue and I swipe it away, the player does not move on the way Next does at the end of the list. It should start the first song. Also, once I leave the player, its progress updates keep running on the shared handler after the screen is gone. Leaving the screen should stop them.

In the swipe-to-remove callback, `Play` drops the row from `Constant.currentPlaylist`, and for a named playlist it writes the shorter list back under that name. It never adjusts `currentSongIndex`. If the playing song was the last row, the index now points one past the end of the list, so whatever plays next looks up a position that no longer exists. I'll wrap the index to 0 whenever it is at or beyond the new size. That matches what Next does at the end of the queue. Clamping to the new last row would be less consistent, because the user would get a song Next would never choose there. In the existing PlayTest swipe test, I'll extend the scenario: press Next to reach the last row, swipe that row away at position 3, and assert that `song(0)` is playing. I'll leave the saved-playlist checks as they are.

The progress runnable `mUpdateTimeTask` is posted on `Play.mHandler`, which is reached statically and so outlives any one screen. It probably reposts itself, and I don't see it being removed when the activity goes away. It then keeps firing against a destroyed screen. I'll remove its callbacks as the activity tears down, probably in `onDestroy`. The new test starts `Play` with a playlist and reads the runnable by reflection. It asserts that the handler holds the runnable, then runs pause, stop and destroy, and asserts that it no longer does.